The custom list scrollbar has two faults. First, dragging the thumb gives the wrong value whenever the scrollbar's minimum is not zero, because the position is computed as if the range started at zero. Second, pressing an arrow or the page area again quickly can leave an older auto-repeat thread running next to the new one, so scrolling speeds up or keeps going unexpectedly. Thumb dragging should map onto the real range, and only the most recent press should auto-repeat.

In the drag handler I take the thumb's pixel offset past the arrow and divide it by trackLength. I then scale that fraction by (maximum - minimum) and pass the result straight to setValueAndFire. That gives a value measured from zero, not from minimum. With any non-zero minimum, the thumb jumps below the range, or whatever clamping setValueAndFire does kicks in. The fix is to add minimum to the scaled offset, so the drag maps onto [minimum, maximum]. A test should set a non-zero minimum, drag to a known pointer position, and check that the value equals minimum plus the expected fraction of the range.

For auto-repeat, each arrow or page press does new Thread(this).start(). run() loops only while dragging is true and sleeps 500 ms before the first repeat. If the user releases and presses again inside that sleep, dragging is true again when the old thread wakes, so two threads fire increments. A shared boolean can't tell the threads apart. So I'll keep the current thread in a volatile field, repeatThread, set on each start. run() then checks both the loop condition and the post-sleep check against Thread.currentThread(), so a replaced thread stops on its next check. I'm not interrupting the old thread, which keeps things simple. A superseded thread just exits after its sleep ends. A test should press, release, press again within 500 ms, and check that the second press produces a single repeat stream.